Thumbnails and product images in the grid, and in the other screens that show stored images, are loaded from a hard-coded "/sdcard/AlnoLia/" path. On devices where external storage is not mounted at /sdcard, the images fail to appear. Images should load from the AlnoLia folder on whatever external storage the device actually provides.

In GridAdapter's getView, ImageLoader.displayImage builds its URI as "file:///sdcard/AlnoLia/" plus the icon name from mIconName. That assumes the external storage root is always /sdcard. On devices where the primary storage lives somewhere else, the file URI points at a missing path and no image shows. The fix is to ask the platform for the root with Environment.getExternalStorageDirectory().getPath() and build "file://" + that path + "/AlnoLia/" + name. This needs the android.os.Environment import. getPath() returns an absolute path that starts with a slash, so "file://" plus the path gives the same three-slash form as before.

The same literal appears in many other screens, including EventsActivity, InteractiveFragment, MediaFragment, EventImagesScreen, the Environ and Jane product fragments, and probably others. Each one needs the same replacement, and any comment describing a "fixed sdcard folder" should be reworded to match. A shared helper would reduce the duplication, but I'm keeping this as a direct per-call-site substitution so behaviour stays easy to compare. A test should check that an image named in mIconName loads on a device whose storage root is not /sdcard.